The chat controller has no way to build a watch-next request for a watch endpoint. Its clock and model-factory fields are untyped, and its channel accessor returns an untyped null. Callers that drive watch fetches, such as the response cachers and the watch-next requester, need a properly mapped request carrying the endpoint's details and an event listener. They also need typed collaborators so these fetches can be wired up.

Right now ChatController keeps clock and modelFactory as plain Object, and fetchAll returns an untyped null. Nothing on the controller turns a WatchEndpointData into a request. I want to type clock as a Transport and modelFactory as a RequestFactory8, since that is what WatchNextRequester uses to build the WatchRequest. I will give fetchAll an RpcChannel return type. It still returns null, because none of the controller's inputs is a channel and I do not want to make one up.

For the new request builder I will follow how WatchNextFetcher and WatchNextRequest3 map an endpoint. A WatchNextRequest2 is seeded with the video id and then takes the playlist id, index, feature, params, ad flag and ad token. The listener is a WatchNextEventListener on the event bus with the flags' latency handler. The session and key parameters are accepted but not stored, because the request has no field for them, and I will note that in the doc comment. I am not null-checking endpoint or flags. A null flags argument would throw on getLatencyHandler, unlike CacheRequestHandler.fetch, which guards against it. That difference is probably worth a look. A test should check that every endpoint field ends up on the request and that the listener is built from eventBus and the flags' latency handler.